Several local variables in ClientCatalogStorage carry the generic, non-English name "elemento". This makes the XML-writing code harder to read. The wanted outcome is descriptive English names that say what each element is, with the written files left exactly as they are now.

In ClientCatalogStorage there are two places that build a DOM document and name the root element "elemento". The first wraps the imported response in a "cache" element, and the comment there says getResponseElement expects that element as the document root. The second creates the TAG_REFRESH_CONTROL element and sets ATT_LAST_REFRESH on it to the current time in milliseconds. The name tells nothing about which of the two documents is being built. I rename the first variable to cacheElement and the second to controlElement. Both are local variables, so nothing outside these methods refers to them.

This is part of a broader naming cleanup in the neighbouring catalog and blueprint classes, and I keep this file to the same scope. Tag names, attributes, the encoding, and the order of appendChild calls all stay the same, so the output files stay byte-for-byte identical. An existing round-trip test of the cache and refresh-control files is probably enough to confirm that.